The share helper's public API has misspelled names: the method that opens the bottom sheet for choosing a share platform is called `showSelectSharePlarformDialog`, and its callback interface is `OnSharePlatormSelectedListener`. Every screen that offers sharing has to type these typos, and they are hard to find by searching for "Platform". I want them spelled correctly, as `showSelectSharePlatformDialog` and `OnSharePlatformSelectedListener`. Parameters, return value and behaviour of the dialog should stay exactly as they are. Every existing caller should be moved to the corrected names so the project still builds.

Today `ShareHelper` exposes `showSelectSharePlarformDialog(View extra, SharePlatform[] sharePlatforms, OnSharePlatormSelectedListener listener)`. It rejects a null or empty platform array with an `IllegalArgumentException`, builds a `BottomDialog` and returns it. The nested `OnSharePlatormSelectedListener` interface has a single method, `onSharePlatformSelected(SharePlatform)`. That method name is already spelled correctly, so only the outer method and the interface name carry the typos. Nothing is broken at runtime; the problem is readability and discoverability of a method every share entry point depends on.

The fix is a plain rename of both identifiers. I considered keeping the old names as deprecated forwarding aliases. The code suggests no outside consumers: the helper lives in the app, and the callers are all app classes I can update together. Aliases would just keep the typo around with nothing to gain. I'm leaving the method's signature, the argument check and the dialog construction untouched so behaviour doesn't move.

Inside `ShareHelper`, three calls go through the old method name. Two are in the `ShareType.LINK` branches, which offer WEIXIN, WEIXIN_CIRCLE and MORE. The third is in the poster flow that passes the banner view as `extra` and offers SAVE_LOCAL as well. All three need the new name. Outside the class, `DayPushAdapter` calls it twice. One of those calls builds an anonymous class that names the interface explicitly as `ShareHelper.OnSharePlatormSelectedListener`, so the interface reference there must change too, not just the method call.

The other callers pass lambdas. Those are `WebFragment`, `TabWebFragment`, `WebActivity`, `GoodsPosterActivity` and `InviteFriendActivity`. They only need the method name updated, because the lambda target type is inferred from the renamed interface, which is still a single-method interface. I still need to search the whole project for both old spellings, including any keep rules or string-based references. Probably there are none, but a leftover would only show up at build or run time.

Since this is purely a rename, the compiler is the main check: a clean build proves no caller was missed. Beyond that, a test should pin down that the method still throws `IllegalArgumentException` for a null or empty platform array. It should also check that for a valid array it returns a dialog whose selection calls `onSharePlatformSelected` with the chosen platform. A quick manual pass over one lambda caller and the `DayPushAdapter` anonymous-class caller would confirm the sheet opens and sharing proceeds as before.